The episode row in the details screen still draws its label with the old view-based text helper and click wrapper, while the app's other rows, cards and buttons are moving to the shared Compose layout and clickable modifier. The row should render and respond to taps the same way they do.

The episode row builds one label: an optional play marker when it is the current episode, "E" and the number, the title (falling back to a localized "Épisode"/"Episode" plus the number when the title is empty), and a progress percent or a "Vu"/"Watched" mark. Today it hands that label to a4.a_2.text along with a4.a_2.clickable(modifier, onClick). Cards and Rows are dropping those helpers in favour of Layouts.text and the foundation clickable, androidx.compose.foundation.a_2.f(..., true, null, onClick, 0). This row probably should follow, so it doesn't stay on a different rendering path.

I keep the label building as it is and only change how the text is emitted and how the click is attached. The old clickable helper accepted a null modifier, but the foundation call needs a real base. So when modifier is null I fall back to X.l_2.a, the empty modifier the other files use. That also means a null modifier still gives a clickable row. Layouts.text takes its arguments in a different order (text, modifier, composer), so I have to check that order carefully. Whether anything else still calls a4.a_2 needs a look. A test should pin the label for each state (current, progress, watched, untitled) and check that a tap calls onClick, including when no modifier is passed.